The product list adapter calls short, unclear methods where the platform and support-library APIs have descriptive names: `a()`, `b()`, `c()`, `d()`, `e()`. This affects the delete dialog builder, the RecyclerView adapter overrides, the view holder position lookup, change notifications and the fields of the result pair. Those names do not match the real `AlertDialog.Builder`, `RecyclerView.Adapter`, `ViewHolder` or pair APIs. The adapter therefore fails to build or override correctly, and it is hard to read. It should use the standard API names so it compiles and behaves as a normal RecyclerView adapter, as the other adapters are being brought in line too.

Today `ProductListAdapter` builds its delete confirmation with chained calls like `.b(...)`, `.a(...)` and a final `.b()`. It overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `a(ViewHolder, int)` with `@Override`, and gets row positions through `holder.d()`. It signals changes with `c(position)` and `e()`, and reads the network result through `resultPage.a` and `resultPage.b`. None of these names are clear, and they don't line up with the documented API. `@Override` on `a()` cannot satisfy `getItemCount`, and the builder has no `b(String)` that sets a message. The class, as written, does not describe what it does and probably does not compile against the real libraries.

The cause is the same everywhere: each call site uses an opaque name instead of the real one. I can map each one from its arguments and its spot in the flow.
- The first builder call takes the delete text, so it is `setMessage`.
- The drawable call is `setIcon`.
- The string-plus-listener call that deletes is `setPositiveButton`, and the one that dismisses without deleting is `setNegativeButton`.
- The trailing no-arg call that yields an `AlertDialog` is `create`.
- On the adapter, the no-arg int method returning `displayedProducts.size()` is `getItemCount`. The int-to-int method returning 0 for category headers is `getItemViewType`.
- The `(ViewGroup, int)` inflater is `onCreateViewHolder`, and the `(ViewHolder, int)` binder is `onBindViewHolder`.
- `holder.d()` used as an index is `getAdapterPosition`.
- `c(position)` after removing a row is `notifyItemRemoved`, and the no-arg refresh after filtering is `notifyDataSetChanged`.
- The pair's string body and status are `first` and `second`.

I prefer renaming in place to wrapping or reworking the adapter. The logic is fine: delete only on a single deleted row, keep the non-cancelable dialog, parse only on a "200" status. A rename keeps every behaviour while restoring real overrides. The sibling adapters (`PurchaseOrderAdapter`, `FaqAdapter`, `StoreAdapter`) get the same treatment, so the project ends up consistent. In `FaqAdapter` the two-argument `a(position, size)` becomes `notifyItemRangeChanged`. Here I'm leaving the `a(position, displayedProducts.size())` calls in the positive and negative handlers for now. They still need a look to confirm they resolve.

A few edge cases need care. `getItemViewType` must keep returning exactly 0 for headers and the other value for products, because `onCreateViewHolder` inflates the product layout only for type 1 and anything else as a header. In the delete flow, `displayedProducts.remove(position)` must stay before `notifyItemRemoved(position)` so the adapter sees the new size. `getAdapterPosition` can return `NO_POSITION` during layout changes. The click handlers index `displayedProducts` directly, the same as before, so the rename doesn't change that exposure. The status check still calls `toString()` on `second` and compares with "200". The comments there still mention `resultPage.a` and `resultPage.b`, and I should probably update them to match.

Other things to confirm: the other adapters in the project still need the same sweep, and I should check whether any caller reaches into this adapter through the old short names. The pair type's field names also need checking against whatever the network layer returns, so `first` and `second` exist on it.

A test should pin down the following:
- `getItemCount` equals the size of `displayedProducts`, headers included.
- `getItemViewType` gives 0 for a header position and 1 for a product position.
- `onCreateViewHolder` returns a `ProductViewHolder` only for type 1.
- Confirming the dialog after a single successful delete removes that row and notifies its removal.
- Cancelling leaves the list intact.
- The dialog cannot be dismissed by back press or an outside tap.
- A result whose status is not "200" goes to the message-dialog path and is not parsed.